The about screen's logo gets its rounded corners from a Glide transformation named `ImageLoadListener`. The name reads like a load callback, not a bitmap transform. I want the corner-rounding transformation given a descriptive name at every call site, so readers can tell what it does.

Right now AboutActivity loads `R.mipmap.ic_launcher` through Glide and passes `new ImageLoadListener(this, 20)` to `transform`, so the logo gets a corner radius of 20. The class is used as a transformation, but its name suggests a listener. The same misleading name turns up wherever rounded images are loaded: the ad image in VideoCommunityFragment, the photo view holder, the QR code and cover images in EditVenueV2Activity, and the map preview in BitmapUtils2. I am renaming the class to `RoundedCornersTransformation`, now imported from `com.ralnofen.bussiness.utils.time`.

In this file the change is only the import and the constructor name. The context and the radius of 20 stay as they are, and so does the plain `transform` call with no center crop. Every other caller needs the same import change, or the build breaks. A quick visual check that the about logo still renders with rounded corners is enough to confirm nothing changed in behaviour.